In CtrledWeight, the click-verification check and the nested OnClickVerifyListener declaration are harder to read than they need to be. The condition is redundant and the interface carries needless modifiers. Tidy both so the intent is obvious, while clicks behave exactly as before.

Right now onClick tests listener != null and then also tests listener == null OR not verify(). Once the first operand holds, the null half of the disjunction is always false, so the whole thing reduces to "a listener is set and verify() returns false". The existing comment already says so, but anyone reading the condition has to work that out. I'll write it in the reduced form, listener != null && !listener.verify(), and shorten the comment to the one fact that matters: with no listener, every click succeeds. Short-circuiting still keeps verify() from being called on a null listener. Both branches, clickVerifyFail and the else path, stay as they are.

The nested interface is declared static abstract, and its verify method is public abstract. All of these are implicit on a member interface and its methods, so dropping them changes no signature, and existing implementers compile unchanged. A test should cover three cases: no listener set reaches the success path, verify() returning true reaches the success path, and verify() returning false reaches clickVerifyFail.